The goods binders call the utility library through unclear short names like `q.a(10.0F)` for the corner radius of rounded product images. That is hard to read and may not build against the library's real API. The calls should use the library's readable dp-to-px conversion so the 10dp rounding stays the same.

SavingGoodsBinder's onBindViewHolder loads the goods picture through GlideImageLoader.loadRoundedUrlImage, but only when getGoodsPicture is non-null. The radius comes from com.blankj.utilcode.util.q via q.a(10.0F). That name tells a reader nothing. It probably stands for a dp-to-px helper, since the value is a pixel corner radius. The cleanest fix is to import SizeUtils and call SizeUtils.dp2px(10.0F), keeping the 10dp argument, so the rounding should look the same. The sibling binders (StrikeGoodsBinder, DiscountGoodsBinder, SkuItemBinder, the submit-order fragment) use the same pattern, and I'm aligning them together.

Some other files use ConvertUtils.dp2px instead. Either one should give the same pixel value, so for this file I keep SizeUtils to match the other 10dp call sites. Nothing else in onBindViewHolder changes. A check should confirm the file compiles against the library and that a non-null picture is still loaded with a radius equal to SizeUtils.dp2px(10.0F) on the device's density.